Several fragments use bare numeric literals for Android framework values: SDK levels such as 21, visibility values such as 8 and 0, list choice mode 1, and result code -1. These need comments to be understood and are easy to misread. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In StepListFragment, the loop that fills the adapter skips the entry at index 3 unless Build.VERSION.SDK_INT is at least 21. Later the list view gets setChoiceMode(1), with a comment explaining that 1 means single choice. The other fragments have the same habit: setVisibility(8) and setVisibility(0), SDK checks against 16, 21 and 26, and resultCode compared with -1. I want to swap each literal for its framework name. That means Build.VERSION_CODES.LOLLIPOP for 21 and ListView.CHOICE_MODE_SINGLE for 1 here. Elsewhere it means JELLY_BEAN, O, View.GONE, View.VISIBLE and Activity.RESULT_OK.

These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds, including the >= in the index-3 check. Behaviour stays identical. Where a file doesn't yet import Build or Activity, it needs the import. StepListFragment also needs ListView imported if it isn't already. I'm not adding helper wrappers, because the framework names already say what the numbers mean. A test only needs to confirm that item 3 is still offered at API 21 and above, and that single choice still works.